The on-sale demand edit screen in OnSaleNewActivity has several rough edges. It can misbehave when the project list comes back empty. When an image delete request fails, the save never moves on. An error or empty reply while preparing the upload leaves the progress dialog spinning. Editing an existing demand does not carry over its date unless the user picks it again. Photos whose extensions are upper case, such as ".PNG", do not show up. Please make saving finish or report reliably, keep the loaded date, and show these photos, so users are not stuck or losing data.

The screen loads a project list and then calls initProjecData(0) as soon as the reply code is 0. That call assumes there is a first element. If the server returns an empty list, the call probably fails on index 0 or fills the form with nothing. So I'll guard it with an emptiness check. With an empty list the form simply stays in its default state and no error toast appears, which seems right for a valid but empty reply.

The delete flow sends one request per removed image and counts replies in deleteCcount against apiDeleteSendCount. The existing comment says it plainly: a failed request is counted but never compared. If any delete fails, the count can never trigger the next step, getSecurityToken(), so the save hangs. I'll add the same comparison in afterFailure so the upload continues once every request has answered. On a reply with code 0, I'll also take the id out of deleteOssIdList. That way a later retry does not resend deletes that already worked. Because the id is a primitive, it needs Long.valueOf(id); otherwise remove(int) would treat it as a list index. The success path probably already does its own count comparison, and I still need to confirm that so the two paths stay consistent.

When the token reply is null or carries a non-zero code, the else branch returns without closing the loading dialog. The screen then looks frozen. Calling closeLoading() at the top of that branch covers both the null case and the error-code case, and the toast still shows only when there is a message to show.

In the edit path, the demand date is written into tvMineDemandRegisteredId, but startTime is left untouched. That field is probably what gets submitted, so an unchanged edit would send an empty or stale date. I'll assign startTime = data.getDemandDate() next to the text view. For the photo filter, the code splits the object name on an escaped dot and compares the last part exactly with "jpg", "png" or "jpeg". I'll lower-case the name with Locale.ROOT before splitting. Using the root locale avoids locale-specific letter rules, such as Turkish dotted i, which the default locale could apply. That change is smaller and clearer than adding equalsIgnoreCase to each of the three comparisons. The comment describing the filter has to change to match.

Tests should cover these cases. An empty project list must not touch the form. A mix of failed and successful deletes must still reach getSecurityToken exactly once, and deleted ids must leave deleteOssIdList. Null and error token replies must dismiss the dialog. An edited demand that is saved without touching the date must keep its original date. Names like "a.PNG" and "a.b.jpeg" should be kept, while "a.gif" and names without a dot such as "a" are skipped.